Two detail-page behaviours have no test coverage, and both are easy to break. First, the "same developer" page can be opened again for a different app while it is already on screen, as happens with clear-top navigation. When that happens it should list the new app's developer and their apps, and the page title should show that developer. Second, an H5 detail web view that finishes loading before its loading timeout should stay visible after the timeout passes; it should not be hidden or swapped for an error state. I want tests that pin down both behaviours.

The test class already exercises detail links: the detail page, its download button, and the native pages a link leads to. Two behaviours have no regression check. One is how SameDeveloperActivity handles a new intent when it is reused. The other is how DirectWebViewWithLoading handles its loading timeout once the load has already succeeded. If a refactor breaks either one, no test fails. The page would keep showing the old developer, or a loaded H5 view would be hidden as if it had timed out. I am adding tests only and leaving the production code alone. If a test fails, that is a real bug to fix separately.

For the same-developer case, I build the activity with Robolectric using appId "1003" and wait until "Coin Ledger" is among the visible texts. Then I deliver a second intent with appId "1001" through controller.newIntent. This is the path a clear-top launch takes, and it differs from creating a new activity. I assert that "Quick Torch" appears and that the page title becomes "Quiet Desk Software". I use the existing waitFor and visibleTexts helpers, so any asynchronous repository load gets time to finish. Checking the title matters as well as the list, because the page could refresh its list while keeping the old developer's name in the title.

For the H5 case, I open the detail page for appId 1003 through openLink and wait for "Permissions (3)", so I have a real activity context. I inflate layout_direct_webview_with_loading from that activity and set a 1000 ms maximum loading time. I load a URL and call loadSuccess right away. Then I advance the main looper two seconds with idleFor, which runs the timeout callback. I expect the web view to remain View.VISIBLE, because a load that has succeeded should cancel the timeout or make it do nothing. The edge case is the ordering: success arrives before the timer fires, and the timer still fires afterwards.

To support this I need imports for Looper, LayoutInflater, SameDeveloperActivity and java.time.Duration. The accessor names I use, setMaxLoadingTime, loadSuccess and getWebView, still need checking against DirectWebViewWithLoading. The app names and developer name depend on the test fixtures, and those need checking too.